Screens that talk to the server each use their own names for the response callback, the shared response handling and the loading indicator. The one-player quiz screen should follow the same single convention as the other game screens and fragments, so that common handling stays in one place and does not quietly get skipped.

Right now GameOnePlayerActivity overrides onResponse and calls super.handleResponse. It shows the "sending score" indicator with showProgressDialog before HttpClient.send. Other screens use onResponse, handleResponse, handleCommonResponse, showProgressDialog or showLoadingDialog, and some still use RequestSender. The shared base is being moved to one callback and one loading helper. So this screen has to override that callback and call the parent version of the same method. Calling a differently named parent helper is how a screen ends up skipping the common handling, or overriding something the dispatcher no longer calls.

I keep the existing try block around the super call. Any exception, including one from the shared handling, still ends in the connection toast. Action 1 still marks the score as sent, and actions 0 and 2 leave scoreSent false so the next tap resends. The comment above the try still names handleResponse and probably needs a look. A test should check three things: the indicator shows on send, the shared handling runs once per response, and scoreSent flips only on action 1.